After a job is created, the create-job screen tells the list screens to reload through an opaque bus call, `t.b.a.e.b().k(...)`. Nobody can tell what it does. The screen should post its reload signal through the readable EventBus API, matching the other job screens, so the code can be maintained.

In `onUpdateStatusSuccess`, TaoCongViecMoiActivity shows a success toast, calls `t.b.a.e.b().k(new IntHolder(1))`, sets `RESULT_OK` and finishes. The name `t.b.a.e` is unclear. Its usage across the project matches greenrobot's EventBus: `b()` as the default instance, `c(...)` as the sticky-event lookup, and `k(...)` as a sticky post. The same call appears in the update-status, assess, edit and detail screens and in ContactPresenter. I am rewriting all of those together so every sender and reader uses `EventBus.getDefault()` with `postSticky` and `getStickyEvent`. Leaving this one file on the old call would keep two spellings of one bus.

The fix here is to import `org.greenrobot.eventbus.EventBus` and post `IntHolder(1)` with `EventBus.getDefault().postSticky`. I keep it sticky rather than a plain `post`. The list screens probably pick up IntHolder 1 to reload after this activity finishes, so they may not be registered at the moment of posting. A test should check that creating a job still leaves a sticky `IntHolder` with value 1 and still returns `RESULT_OK`.